The Hilt base class for the settings options bottom sheet, and its sibling sheets for currency, language and language selection, lean on unrelated app classes for Hilt plumbing. The attach check, the view-model factory, the context-fix flag and the fragment context wrapper all go through helpers such as FragmentViewModels, CartSnapshot and MiscUtils. The class also implements the ads interface and imports a ViewBinding that is not AndroidX's. These sheets should depend on Hilt's own runtime and AndroidX directly, so they build and inject the way Hilt expects without being tied to cart or ads code.

Today `Hilt_SettingsOptionsSheetFragment` does the usual Hilt fragment work, but through odd routes. `onAttach` checks for reattachment to a different activity with `FragmentViewModels.checkState`. `initComponentManager` builds the wrapper with `new FragmentContextWrapper(super.getContext(), this)` and takes the context-fix flag from `MiscUtils.checkGetContextFixFlag`. `getDefaultViewModelProviderFactory` delegates to `CartSnapshot.createHiltFactory`. `onGetLayoutInflater` also constructs the wrapper directly around the inflater. The class declares `implements AdsHolder`, and its `VB` bound points at `viewbinding.ViewBinding` rather than the AndroidX type that `BaseBottomSheetFragment` almost certainly uses.

None of these helpers has anything to do with a fragment's component lifecycle. A cart snapshot class should not own view-model factory wiring, and an ads interface says nothing about how the fragment exposes its component. This couples the settings sheets to feature code they do not use. It also hides what the calls really are: checkState, the fragment factory, the get-context-fix flag and the context wrapper factory are all provided by Hilt itself.

I'll point each call at its Hilt or AndroidX equivalent. The attach check becomes `Preconditions.checkState` with the same condition and the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`. The class implements `GeneratedComponentManager<Object>` in place of `AdsHolder`. I prefer the factory method to the direct constructor so the wrapper is built the way Hilt builds it. It probably returns a plain `ContextWrapper`, so the field assignment needs a cast to `FragmentContextWrapper`, which should hold since that is what it creates. I also considered keeping the app helpers and fixing them internally, but that would leave the wrong ownership in place.

There are edge cases to check. First, the field is named `hiltContextAvailable`, while the new source reports whether the fix is *disabled*. I need to see how the rest of the class reads that field, and what `MiscUtils.checkGetContextFixFlag` returned, so that `getContext()` behaves the same after the switch. Second, `initComponentManager` stays guarded by the null check, so the first context still wins. Third, reattaching to the same activity must still pass the check. Fourth, implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method, which probably already exists further down with the `componentSupplier` logic. I'll confirm it.

Dropping `AdsHolder` means anything that casts these sheets to it will break, so I need to search for such casts. The same rewrite applies to the sibling classes for currency, language and language selection. Those also import `AppComponent` from the wrong package and need `app.util.AppComponent`. Other Hilt base classes probably carry the same pattern and should get the same treatment.

Tests should pin down several behaviours:
- Attaching to one activity and then another throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- A second attach to the same activity injects only once.
- `getContext()` returns the wrapper in the expected flag state.
- The default view-model factory can create an `@HiltViewModel` view model for the sheet.
- Views inflated through `onGetLayoutInflater` get a context whose fragment is this sheet.

A plain compile of each sheet also confirms that the `ViewBinding` bound now matches the base class.